The serialiser that writes per-day connection counters to JSON caps every count, map value and array slot at 10000, but it does so through a helper, `i.a_2.f`, whose name says nothing about what it does. Anyone reading or reviewing this code has to look the helper up to confirm that the values really are capped. I want the capping expressed with a standard, self-describing call, consistent with the rest of the codebase as it moves to named library functions. The JSON output must stay exactly the same, with every value still held to at most 10000.

Right now, the serialising method of `ConnectionStats` passes each number through `i.a_2.f(value, 10000)` before putting it into the JSON. That covers the user and auto slots of `attempts` and `successes`, each element of `connectMs` and `recoveries`, each value in the `failures` and `drops` maps, `gaveUp`, and `userDisconnects`. The comment above these calls already says every count is limited to 10000. The only problem is readability: the helper's name gives no clue whether it is a minimum, a maximum or a clamp, so the comment is doing all the explaining.

Kotlin's `RangesKt.coerceAtMost(int, int)` returns the smaller of the value and the limit. That is the upper-only cap the comment describes, so I use it for every one of these calls. The same sweep is probably happening in neighbouring classes, for example `MathUtils.clampMax` in `VpnUtils` becoming `coerceAtMost` and the comparator helper becoming `ComparisonsKt.compareValues`. Using the same function here keeps the whole project consistent.

I don't use `coerceIn(value, 0, 10000)`. `VpnUtils.putClamped` uses a two-sided clamp, but adding a lower bound here would change output for any negative count. I need identical JSON, not new behaviour.

The one type detail is the two maps. Their entries carry boxed `Integer` values, so I unbox them explicitly with `intValue()` to reach the `int` overload. A null map value would throw there, so it's worth a look at whether the maps can ever hold nulls. Beyond that, I only need to import `kotlin.ranges.RangesKt`. The minutes computation from `connectedMs` below is not part of this change and stays as it is.

A test should serialise a stats object with values above 10000, exactly 10000, and below 10000 in each field. That means both slots of `attempts` and `successes`, several array slots, and several map entries. It should assert that anything over the limit comes out as 10000 and everything else is unchanged. It should also pin down that a negative count passes through unchanged, so that nobody later switches to a two-sided clamp without noticing.